The social panel's menu grid (opened with the right soft key, then '4') needs a test for one navigation case. Moving Down from the third column onto the shorter last row should land on that row's last entry, "Tìm". Choosing it should show the "Tạm chưa mở" toast. Nothing checks this today.

The tests in this class drive the game through OnTheMap.enter() and key presses on GameCanvas. They open the social panel with keySoftRight followed by '4'. The existing tests cover listing friends and chatting. None checks how focus moves in the grid when the bottom row holds fewer entries than the rows above. In that case, pressing Down from a column past the end of the last row has no entry directly below it. The expected behaviour is to clamp to the last entry of that row, "Tìm", rather than lose focus or wrap somewhere else.

I'll add a test that presses Right twice to reach the third column, then Down twice to reach the short last row, and fires. It then awaits the "Tạm chưa mở" toast through OnTheMap.toastShown. That toast is the observable proof that "Tìm" was chosen. The grid's exact layout and clamping logic still need a look, to confirm that two Downs from the third column really do land on the short row.